The escape and number parsing in PatternCompiler is full of bare numeric literals: the decimal base used to build up digit runs, the three-digit width of a ~NNN escape, and the six-character length reported for the ~6NNNNN and ~9NNNNN forms. Readers have to guess what each 10, 3 or 6 means, and a change to one copy can easily miss the others. These values should have clear names. Compiled patterns must stay exactly the same.

Two digit-accumulating loops build `digits` with `digits * 10 + (c - 48)`. The escape-by-value routine checks `sp < length - 3 && hasDigits(sp + 1, 3)`, then calls `parseNumber(sp + 1, 3)`. It returns 3 for a byte value, and 6 for both the 16-bit ~6NNNNN form and the literal-D ~9NNNNN form. The 3 in the bounds check, the digit check, the parse width and the byte-value return is one idea, the escape's digit count, so I give all four a single named constant. The 10 becomes a named radix. The repeated 6 becomes one named length. Each constant must hold exactly the literal it replaces, 10, 3 and 6, and must be declared somewhere in this class. I leave `c - 48` alone, because it converts a character to its digit value and has nothing to do with the base.

This is a pure rename, so the risk is a wrong value or a missed literal. The ~7NNNNNN branch and any other nearby returns also still need a look for stray numbers, but I won't widen the change beyond these spots unless they share the same meaning. Tests should pin the current behaviour. A ~NNN escape in the 0–255 range should give ESCAPE_VALUE with a consumed length of 3. The ~6NNNNN and ~9NNNNN forms should give ESCAPE_VALUE and LITERAL_D with a length of 6. Multi-digit counts should still build the right decimal value. An escape too close to the end of the input should still fail the bounds check.